The event classes in the commonparts event package are full of bare numbers: error ids 1112 and 1403, severity level 3, and primitive ids such as 11, 50, 51 and 53. It is hard to tell what each value means, and a wrong value can slip in unnoticed. Replace these magic numbers with the project's named values. Behaviour must stay exactly the same.

In AbstractCpEvent, reportConfigError passes a local errId of 1112 to reportErrorInternal, and reportProtocolError passes 1403. reportErrorInternal then throws a CpException with a hard-coded severity of 3. The same triples of 3 with 1112 or 1403 appear in constructor calls across PrivateConReq, PrivateConConf, CpDestroyProcess, CpNewProcessReg and CpStaticAddress. Those classes also pass raw primitive ids to super() and compare against them. I want each of these values to say what it is. So I'll use CpConst.MSG_CONFIG_ERR and CpConst.MSG_PROTOCOL_ERROR for the error ids, ErrorEx.MAJOR for the severity, and CpPrimitiveId constants for the primitives. I'm reusing existing constants rather than adding new private ones in each class.

This only holds if the values match. I still need to confirm that MSG_CONFIG_ERR is 1112, MSG_PROTOCOL_ERROR is 1403 and ErrorEx.MAJOR is 3. Both new imports have to be added to every touched class that lacks them. One literal 50 is left in PrivateConReq's primitive check, so that class needs another look. A test should check that reportConfigError and reportProtocolError still throw CpException with the same severity and error ids as before. It should also check that each event still reports its old primitive id.